The ads debug screen no longer compiles. The view model factory's constructor parameters for opening the AppLovin mediation debugger and the creative debugger have been renamed to onOpenApplovinDebug and onOpenApplovinCreativeDebug, but the fragment still passes the old argument names. The screen needs to build again with the same behaviour.

The fragment builds AdsDebugViewModelFactory with named arguments: the repository plus two lambdas. The first checks calldoradoApplication.x on each click and calls showApplovinMediationDebugger once x exists. The second shows a Toast while x is null. These are currently passed as openApplovinAdInspector and openApplovinCreativeDebugger. The factory now expects onOpenApplovinDebug and onOpenApplovinCreativeDebug, so the named arguments no longer match and compilation fails. I could switch to positional arguments, but that would make it easy to swap the two callbacks silently. Renaming the named arguments to match the factory is the smallest fix and keeps the pairing explicit.

The lambda bodies stay the same, including the per-click null check on x and the Toast fallback. I still need to check whether other callers build this factory with the old names. A useful test is that each button invokes the matching callback, so the mediation and creative debuggers do not get crossed.